The filtered table panels disagree about what the second argument of their reload path means. In ColumnChoice it is called a preselected row, and elsewhere a selection id, a column index or a mode, yet every panel just forwards it to the table model's setFilter. Name and document it consistently as the row limit it is, so readers stop assuming row-selection behaviour that does not exist.

In ColumnChoice, setFilter and the filter-text handler both call loadRows with the static defaultRow, which is -1. Its comment reads "keine vorausgewaehlte Zeile". loadRows takes that value as a parameter named preselect and passes it straight to model.setFilter along with filterClauses. Nothing in this class selects a row with it. It only goes to the model. The javadoc on setFilter says "no preselected row", and the comment on the field says SettingsCallback passes a literal -1 meaning the same thing. The sibling panels use a spread of names for the same pass-through value: selectedId, noRowId, noSelection, columnIndex, mode. Where the model consumes it, it is a row limit, and -1 means no limit.

I am treating this as a rename and a documentation fix across all the panels, with no behavioural change. The field becomes rowLimit, and its comment changes to "keine Zeilenbegrenzung". The loadRows parameter and both javadocs are updated to match. The value stays -1, so results are identical. loadRows is public, but only its parameter name changes, so callers such as SettingsCallback are unaffected. That caller probably deserves a look so its comment says the same thing. The static field keeps package visibility, so any other reference to defaultRow in the package has to be updated. A test would only need to confirm that setFilter still forwards -1 to the model.